The Robolectric tests keep private copies of the same small helpers: tapping a view and running the main looper, waiting for the screen an activity starts and taking its intent, and filling the phone, code and password fields of the registration form. LoginActivityTest, ForgetPwdActivityTest, RegisterActivityTest, CodeRechargeActivityTest, HomeFragmentTest and MainActivityTest each carry their own version. These copies drift and make the tests longer than they need to be. Each test should use one shared version of each helper. The bind-phone step in the login test should also fill the registration form the same way the registration tests do.

In LoginActivityTest I keep a private click that performs the click and idles the main looper, and a private opened that awaits peekNextStartedActivity and then takes getNextStartedActivity. The other test classes carry the same code or inline the same await-then-get pair. StubSession already holds await and the signed-in user, so it is the natural home for click and opened. I will make both public static there and import them statically everywhere. HomeFragmentTest keeps its own click(View), which now just delegates to opened. The form filler is different because it only makes sense for the activity_regist layout. So I will relax it to package-private in RegisterActivityTest, note that ForgetPwdActivity shares that layout, and import it from there. Moving it into StubSession would tie the general support class to one screen's ids.

In the bind-phone part of the login test, I currently set the phone field, tap get-code, wait until Backend.receivedSmsCode(phone) is non-null, and then set the code and password fields one by one. That wait only shows that the stub server has stored a code. It does not show that the app has handled the reply. The app may still touch the form afterwards, probably for something like a countdown. I would rather wait for what the user sees, the "验证码发送成功" toast via ShadowToast. Then I fill all three fields in one call with the received code and "abcdef". The first fill passes empty code and password, which only blanks fields that are already empty.

Afterwards I need to drop the now-unused Looper, shadowOf and EditText imports in each file, but only where nothing else uses them. LoginActivityTest still casts to EditText in its login helper, so that import stays. The assertions should still show that registering opens MainActivity and stores the phone in SharedUtils.